The web clip pages do not work reliably. The page fragment calls helpers with unclear names (o(), u(), D1) and overrides s0 and w0 instead of the standard androidx Fragment API and lifecycle callbacks. Each page also lists clips from getWebClipItems, which is probably not the same set as the clips the user has not deleted. Each page should show up to nine of the clips still visible to the user, in order. The number of pages in the swipeable screen should match those same clips, so no page is empty or missing and deleted clips stay hidden.

Today the page fragment reads the stored web clips JSON through SettingsStore and applies the deleted-clip ids through setWebClipsData. It then takes getWebClipItems() and slices out the page named by the "PageNum" argument with paginate. The context, arguments, argument-setting and lifecycle hooks all go through short, unclear names (o(), u(), D1, s0, w0). Nobody can tell from them which lifecycle step does what. They also do not read as the standard onCreate and onCreateView overrides.

I am switching to getActivity(), getArguments(), setArguments(), onCreate and onCreateView, which the framework calls by contract. Loading stays in onCreate so that pageItems and pageNum are set before onCreateView builds the grid. I am also taking the clips from getVisibleWebClips(). The host screen computes its page count from that same list, rounding up by nine, and numbers pages from one. If the fragment paginated a different list, counts and contents could drift apart. Deleted clips would then probably reappear or pages would come up short. The list fragment and the managed apps fragment get the same rename to standard callbacks, so the screens stay consistent.

Some edge cases stay as they are. With no stored data, pageItems remains null and pageNum remains 0, and the adapter is handed null, so WebClipAdapter2 still needs a look to confirm it copes. The grid has three spans. Since paginate returns at most nine items, the HORIZONTAL branch is effectively never taken. The cast of getActivity() to the host activity still requires that host to be a WebClipActivity. getActivity() is only used while the fragment is attached, in onCreate and onCreateView.

A test should pin several things down. newInstance(n) must store n under "PageNum", and the fragment must read it back. The page count must equal the visible clip count divided by nine, rounded up. Deleted ids must never appear on any page. The last page must hold the remainder. An empty store must yield zero pages without crashing.